The now-playing screen's "edit tags" action is out of step with the renamed API of the song model and the now-playing fragment. It still calls the old song-id accessor and the old reload method, so it no longer matches the rest of the project. The action should open the tag editor with the same extras as before, using the current names.

EditTagsClickListener builds a Bundle from NowPlayingFragment.currentSong and starts EditTagActivity with it. The Bundle holds album_id, name, album, artist, songId and path. If anything throws, the catch block reloads the song through the fragment and builds the same Bundle a second time. That retry is not wrapped in a try, so a second failure propagates. The listener reads the id through getId() and reloads through loadSong(sourceType). Across the project those names are giving way to getSongId() and displaySong(sourceType). InfoDialogClickListener2 makes the same swap from loadSong to displaySong, and the new edge-panel EditTagsClickListener already uses getSongId(). So this listener has to follow, or it will stop lining up with the model and the fragment.

I am keeping the change to a rename only. The duplicated retry block could be folded into a helper. I'm leaving that structure, and its uncaught second attempt, alone so that behaviour stays exactly as it is. The extras keys are untouched, because EditTagActivity reads them by name. A check should confirm that "songId" still carries the song's id. It should also confirm that the exception path calls displaySong with the fragment's sourceType before it launches the editor.